On the marketplace sell screen, selling a field player or a goalkeeper can remove the wrong row from the on-screen list, or fail outright, when the list is scrolled. After a sale the list should drop exactly the sold player's row, so what is shown matches the remaining squad.

After a sale, the loops over fieldPlayers and goalkeepers find the entry whose getAge() equals playerId and remove it from the list. Then they call removeViewAt(i) on the RecyclerView and notifyItemRemoved(i) and notifyItemRangeChanged on the adapter. The problem is that i is an adapter position, not a child index. RecyclerView only keeps child views for the rows currently laid out on screen, so once the list is scrolled, child i is some other row or does not exist. Removing views by hand also fights the RecyclerView's own layout and animation, because notifyItemRemoved already takes the row out.

I am dropping removeViewAt in both branches and keeping the adapter notifications, which are the supported path. I also leave a short comment explaining why. A test should sell a player who sits further down a scrolled list. It should then check that the adapter count and the visible rows no longer include that player, while the rows next to it stay.